The template picker test opened from the editor only covers the recommended-templates tab. The partial-templates tab is never exercised. Its cells are meant to take their shape from each template's declared thumbnail width and height, so a cell should have the right proportions even before its picture loads, or if it never loads. Nothing checks this today, so a regression where those cells collapse or lose their ratio would go unnoticed. I want the existing end-to-end picker test to also open the partial tab and verify that a 640×360 template's cell is laid out at 16:9. The rest of the flow should keep working as before.

Right now the test enqueues three kinds of responses on the mock server, in order. First comes the service config, whose apiInfo only knows the recommended list and detail endpoints. Then comes one recommended template, and later the detail document. It opens the picker, screenshots and checks the recommended card, clicks it, and confirms that the third request taken from the server is the detail call at /tpl/detail. The partial tab exists in the picker UI but is never selected, so its fragment and its view holders are untested.

To reach the partial tab the config must advertise a fetchPartialTemplates endpoint. I'll point it at $base/partial next to the other two. Then the server needs a partial list response. MockWebServer hands out responses in enqueue order, so this one goes right after the recommended list. It has to sit before the detail response, because the partial fetch fires when the tab is selected, which happens before the card click. The item carries thumbnailWidth 640 and thumbnailHeight 360, plus a documentModel of "{}" since the list item probably needs one to parse.

For the check, I select tab 1 and poll with program.awaitValue. I look up the SEPartialTemplateListFragment among the picker's fragments, take its binding's recycler, and find the first child whose view holder is a SizedTemplateViewHolder. Polling matters here because the fetch, adapter update and layout all happen asynchronously. I'd rather assert on the laid-out child view than on adapter data, because the real concern is the measured cell. Under this test the thumbnail URL never loads, so the cell's height can only come from the declared dimensions. That is exactly the "before or without its picture" case. I also screenshot it as template_picker_partial and run Screen.assertUsable on it, the same as the recommended card.

The ratio assertion compares partial.height against partial.width * 9 / 16.0 with a tolerance of 1.0. Integer pixel rounding in measurement can be off by one, so an exact equality would be brittle. Checking the ratio rather than a fixed pixel height keeps the test independent of the grid's column width.

Afterwards I select tab 0 again before performClick on the recommended card. The card lives in the recommended tab's page, and clicking it while another page is showing may not behave like a real tap. Going back keeps the remaining flow the same as before.

One more knock-on effect: the partial list fetch now adds a request ahead of the detail call. The detail request becomes the fourth one taken from the server, so I skip three requests with repeat(3) and check the path of the next one. If that count were left at three, the assertion would see /tpl/partial and fail. That would be a confusing failure, so this adjustment has to go with the new tab selection.